The `createDialogFragment` overrides in the custom preference classes take a `FragmentHost` parameter. That type is imported from several different packages (`fragments`, `fragment`, `host`), so the signatures are inconsistent. Every override should take the standard AndroidX `FragmentActivity`, so the preferences share one signature with the base and build against a single well-known host type.

Right now `PrefKeyCapture.createDialogFragment` takes a `FragmentHost` imported from `fragments`, ignores it, and returns a new `PrefKeyCaptureFragment`. Its sibling preferences import `FragmentHost` from `fragments`, `fragment` or `host` depending on the file. The parameter exists only to satisfy the override contract from `PrefCustom`. So the base declaration is probably moving to `androidx.fragment.app.FragmentActivity`, and every subclass has to follow or it stops compiling as an override. I could keep a local alias type, but that would keep the split packages alive. Using the AndroidX class directly removes the ambiguity.

In this file the change is only the import and the parameter type. The body does not use `host`, so behaviour stays the same. I still need to check `PrefCustom` itself and any callers that pass the host in. They must hand over a `FragmentActivity`, not some other host object. A compile of all `PrefCustom` subclasses is the real test. A smoke test that opens the key-capture preference and gets a `PrefKeyCaptureFragment` back would confirm nothing regressed.